The Quran metadata and reader-config accessors have overlapping, inconsistent names: several ways to get a unit's start mark and sura info, and vague setting names. Callers are hard to read. Juz and page search results should open at the same positions as before.

In this listener, a juz result looks up its start with getMark(2, defaultMark) and a page result with getMark(3, defaultMode). Each then passes PAGING, SURA and AYA to ActivityQuran. The page branch also sets config.pagingMode = 1 and saves it before launching. Elsewhere the same start lookup appears as getMark or getPageStartMark. Sura info is fetched through both getSura and getSuraInfo, and config fields like clickMode and scriptType say little. I am settling on one vocabulary: startMarkOf, suraInfo, countOf and positionOf in MetaData, and readingMode, tapMode and arabicScript in config. I could keep the old methods as thin wrappers, but then there would still be two spellings.

In this file that means switching both lookups to startMarkOf with the same arguments. The juz/page type codes 2 and 3 stay as they are, so the extras keep their values. The config field becomes readingMode. I still need to check how config.save persists that field. If the stored key comes from the field name, existing saved settings could stop loading. A test should confirm that juz and page results produce the same PAGING, SURA and AYA extras as before, and that the saved reading mode is read back by the reader.